The add-TOTP-account screen passes its navigation handle around as the opaque type `G_2` and leaves through an unexplained call, `l()`. Nobody reading the save action can tell that it closes the screen. We want the action and the screens that build it to take the real navigation controller and leave the screen with the standard back-navigation call. That way the behaviour reads plainly and matches the rest of the navigation graph.

Today `AddTotpAccountAction` holds a `G_2` named `navigator`, and its constructor parameter is oddly called `feedController`. When the secret check passes, it builds an `AddAccountTask`, launches it on `scope`, and right away calls `navigator.l()` without waiting for the save. The meaning of `G_2` and `l()` is unclear from the code. Given where it runs, `l()` is probably the controller's pop-back-stack operation. I want the field typed as `NavHostController` and the call written as `popBackStack()`, so the intent sits in the types and names. I am not adding a wrapper or an alias, because `AppNavHost` already works with a `NavGraphBuilder`. Using the framework type directly is the consistent choice.

The type has to change along the whole chain that carries this object, not just here. `AppNavHost` (both of its variants), `ProfileRouteComposable`, `ScreenScaffoldContent` and `TopBarContent` all store or forward it. Their fields, constructors and locals need the new type. `ScreenScaffoldContent` also hands the same controller to `ArticleAction`, which still needs a look. Any other holder of this controller in the project must switch too, or the build breaks.

The control flow stays as it is. The secret check still gates both the launch and the navigation, and navigation still happens immediately after the launch. `popBackStack()` returns a boolean that is ignored here, as `l()`'s result was. A test should pin down two things. A valid secret launches the save task and pops the back stack exactly once. A rejected secret does neither.